When you tap a remote item in the all-media list while another file is downloading, the download dialog opens for the item that is already downloading instead of the one you tapped. Also, if fetching the remote media list fails, the list never gets built, so local items are not shown. Both should work as expected.

In the tap handler, when the item is not already downloading, I open the download dialog. Right now I pass mAdapterPosition to mDownloadDialog.setInfo. The existing comment already says that while a download is running, mAdapterPosition still points at the active download and not at the tapped row. So the dialog gets the wrong position. The handler has viewId for the tapped row, and I'll pass that. I'll leave mAdapterPosition alone because the running download probably still depends on it. A test should tap a second item during an active download and check that the dialog names the tapped row.

When mMediaModel.getMediaFromRemote throws, the catch only prints the stack trace. Nothing else builds the combined list, so the view stays empty. I'll fall back to mMediaModel.makeFullList(mAllItems) so the list is built from the local items alone. It still needs a check that makeFullList handles having no remote data and does not wait for a remote result. A test should force the remote call to throw and confirm that the local items appear.